The engine rows (fdj with its qy, pl and gl lists) are built in several places: the PDF form fill and the document table export in the all-car-info screen, and both row builders in the DP info screen. Each place repeats the same inline bounds check so that a shorter "#" list reads as empty. I want that rule defined once, so every place reads it the same way and a future fix only has to be made once.

Today each loop over fdj splits the four "#" strings and then, for every index, writes out `i < fdjqy.length ? fdjqy[i] : ""` and the same for pl and gl. That appears in the form-fill loop that calls setText for "qy", "pl" and "gl" fields, in the addRow call for the exported table, and in DPInfoFragment's setFocus and addL loops. Behaviour is correct, because fdj sets the count and missing entries become empty. But it is the same rule copied four times per list across two classes, and one of the copies could drift. I'll add a small static helper to the existing Tool utility class, next to stringFilter. It takes the split array and an index and returns the entry, or "" when the index is past the end. Then I'll replace every ternary with it and import Tool in both fragments. I prefer this to padding the arrays to fdj's length after splitting, because the per-index lookup keeps the call sites as they are and avoids allocating new arrays.

The semantics must stay exactly `i < list.length`. split drops trailing empty parts, and an empty fdj still yields one blank row. So the helper has to tolerate a shorter array, and it is never called with a negative index. A unit test should check a few cases. An index inside the array returns that element. An index equal to the length, or greater, returns "". A one-element array from splitting "" returns "" at index 0.